On the money transfer screens, the header control that is made visible next to the title (the one used to open the transfer ledger or history) has no image. Users see an empty, invisible-looking tap target. It should show a recognisable history icon so people can find and use it.

In MoneyTransferActivity and FinoBankMoneyTransferActivity, onCreate sets binding.included.imgFilter to View.VISIBLE and attaches a click listener, but never assigns an image. So the control is only as visible as whatever default the shared included header gives it, and probably that is nothing. I'll give it a drawable with setImageResource(R.drawable.history) in both activities, right after the visibility call. Doing it per activity keeps other screens that reuse the shared header, and perhaps set their own filter icon, unchanged. The fix only works if the history drawable exists in the resources.

On the test side, the money transfer screens test already checks that imgMoney on the ledger screen is VISIBLE before clicking it. A visible view with no drawable would pass that check. I'll cast imgMoney to ImageView and assert that getDrawable() is not null. This pins down that the transfer control actually shows an image.